The shared code no longer targets several platforms, so ConcurrentSet's platform-specific declaration has no common counterpart and will not compile. It should become an ordinary class with the same add, remove and size behaviour, so callers keep working unchanged.

Today ConcurrentSet is declared as an actual class with an actual constructor, and add, remove and size are all marked actual. Those modifiers only compile when a matching expect declaration exists in a common source set. The multiplatform split is probably being dropped, and ConcurrentMap gets the same treatment. Once the expect side goes, every actual here becomes an error. So I strip the modifiers and keep the class, its members and the backing key-set view of a ConcurrentHashMap as they are.

I could delete the class and have callers use a concurrent key set directly. Keeping the class means no call site has to change. Behaviour stays the same: add returns true only for a new element, the T : Any bound keeps nulls out, and size is still an estimate under concurrent updates. The doc comment still calls this an actual, which is now slightly stale. I still need to remove the expect declarations and adjust the source-set setup in the build. A small test should check that add returns true and then false for a duplicate, that remove reports presence correctly, and that size is right when there are no concurrent updates.